Card animations and delayed game steps currently share one scheduler, so they cannot be cancelled or reset independently of each other. Animations should be tracked separately. Two misleading comments, on the exit save and on the deck spread for the cut, should also describe what the code actually does.

The activity keeps one delayScheduler for timed work. On exit it nulls that scheduler, clears turnHandler, cancels the reward popup timer and finishes. Because animations probably run through the same delayScheduler, clearing or replacing it for a turn change also affects any running animation, and the reverse holds too. I want a separate animScheduler field next to delayScheduler so the two lifecycles stay apart. Reusing turnHandler would mix animations into turn flow, which is the same problem again. The call sites that start animations, and the exit path that nulls delayScheduler, still need a look so animScheduler is created where it is used and released on exit.

While here, I am fixing two comments. The exit comment claims earnedXp is saved, but the value passed to GamePreferences.setXp is MagicCoinsDialog.remainingSeconds, the chest's remaining seconds. The onDealDone comment says the human picks first and then the computer cuts. But humanCuts only sets isBottomTurn, so the spread cards should take touches only when the human cuts. A test should check that the spread cards ignore touches when humanCuts is false, and that stopping delays leaves animations running.